The app reaches RxJava's threads through small wrapper classes, `IoScheduler` and `MainScheduler`. Their accessor names vary from caller to caller: `io()`, `get()`, `mainThread()`, `main()`. The same idea is written several ways, and readers have to open the wrappers to learn which thread they mean. Screens and helpers, including the incoming-call and call-request flow in `CallHelper`, should use the standard RxJava and RxAndroid schedulers directly. Threading should then read the same everywhere and match what other Rx code expects.

Right now `CallHelper` loads the caller's profile with `observeOn(MainScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`. `sendChatCallReq` uses `MainScheduler.mainThread()` for both `observeOn` and `subscribeOn`. Other classes call the same wrappers through `get()` or `main()`. So the wrappers add an extra layer and several spellings without clear value. I plan to swap each use one-to-one: the IO wrapper becomes `Schedulers.io()` and the main wrapper becomes `AndroidSchedulers.mainThread()`.

Before that, I need to confirm the wrappers really just delegate to those schedulers. If one uses a custom thread pool or a test hook, the swap changes behaviour. I also need to check that RxAndroid is a direct dependency of every module I touch. I am keeping each call's threading exactly as it is. That includes `sendChatCallReq` subscribing on the main thread, which deserves its own look later rather than being mixed into this cleanup. Rewriting the wrappers to share one name would still leave a custom layer over standard APIs, so calling the library directly is simpler.

Every import of `schedulers.IoScheduler` and `mainthread.MainScheduler` across the project has to move. Once none remain, the wrappers may be removable, but I still need to check for other callers first. A test should pin down the thread choice: swap the schedulers through the RxJava and RxAndroid plugin hooks, then assert the call-info request subscribes on the IO scheduler and delivers on the main one.